When a reconciliation record's approval completes but inserting the transaction reconciliation record fails, the caller is never told: the unlock step's result replaces the insert's outcome. A failed insert should reach the caller, while the pending upload lock is still released in every case.

In the approval branch, once the return code is AVM_TRANSACTION_COMPLETED, the code calls insertTransactionReconciliationRecord and stores its result in returnCode. It then immediately overwrites returnCode with the result of unlockPendingTransactionReconciliationUpload. So a DATA_FAILED_INSERT from the insert is silently lost, and the caller sees only whether the unlock succeeded. I still need the unlock to run unconditionally, because skipping it on failure would leave the upload locked.

I'll call the unlock into a separate local and keep the insert's code only when it equals DATA_FAILED_INSERT. Otherwise the unlock's code goes to the caller as before. I'm deliberately not generalizing to "any error from the insert", since I'm not certain which other codes the insert can return or how callers interpret them. Checking only DATA_FAILED_INSERT keeps today's behaviour for every other outcome. A test should make the insert fail and assert that the method returns DATA_FAILED_INSERT and that the unlock still ran. A second test should check that a successful insert still returns the unlock's code.